The snapshot event view registers for, switches on, and unregisters from messages using bare integers such as 197892, 197894 and 851970. Nobody reading the class can tell which resource or live-state event each number means without looking it up elsewhere. A typo in one of these values would compile and then fail silently. The message ids should be referred to by their meaningful shared names, so the listener wiring is readable and stays consistent with the rest of the app. Behaviour must not change.

Right now `init` registers this view with `localResMgr` for 197892 and 197894 and with `liveMgr` for 851970, and it does so before `super.init` so no early message is missed. `msgArrival` switches on the same three literals. On 197892 it calls `initData(false)`. On 851970 it stores whether the `PLAYBACK_STATUS` argument equals `playback` under the "non_toast_cancel_download_tagboolean" param. On 197894 it works on a collection of deleted items. Teardown clears all `localResMgr` registrations in one call and removes the live listener with `unRegister(851970, this)`. Each number appears in more than one place, and nothing ties them together except that the digits happen to match.

The SDK already has a shared message-id holder, `GlobalMsgID`. It has named entries `RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE`, `RESOURCE_LOCAL_FILE_DELETE` and `LIVE_PLAY_MODE_CHANGED` for these events. I'll import it and use those names in the registrations, the switch cases and the live unregister. I'm not adding private constants to this class, because that would create a second source of truth that could drift away from the SDK. Using the switch cases this way depends on the `GlobalMsgID` fields being compile-time `int` constants. I still need to confirm that, and that each one has exactly the value of the literal it replaces. If any differs, the view would quietly stop reacting to that event.

The registration order, the cast in the live-mode case and the null check in the delete case all stay as they are. The comment in the live-mode case still mentions 851970 by number. It probably should be reworded to refer to the named id so it doesn't drift. A test should check two things. Delivering each named message to `msgArrival` should produce the same effect as before: a data reload, the playback flag being set, and handling of the deleted collection. After teardown, the live manager should no longer dispatch `LIVE_PLAY_MODE_CHANGED` to the view.